Exporting an empty (or null) list of records to Excel never reports back: the order callback is never called. Callers waiting on that callback to finish a progress step or show a result get stuck. An empty export should complete normally and report success like any other export.

Today writeObjListToExcel only does work when paramList is non-null and non-empty. Otherwise it falls through silently, and as its own comment says, order is never called. Anything driven by the callback, such as a dialog or the next step of an export chain, waits forever. isWriteDateingFlag is probably set true somewhere before this method runs, so it likely also needs to go back to false on this path, or later exports may think one is still in progress. I'll still check where it is set.

The fix is an else branch that clears isWriteDateingFlag and posts order.cmd(1, 1) through post, matching how the callback reaches the main thread on the normal path. I would rather report success than an error, because the file probably still holds its title and column header rows, which I need to confirm, so zero data rows is a valid result. I'll update the comment to match. The test should export an empty ArrayList, idle the main looper, and assert that a third "1,1" appears after the existing "1,1" and "0,0".